Ad call sites still use the old `AdManager` from different packages, such as `app.ad.load`, `adloader` and `adload`, through several loader method names. Every screen should use the single consolidated ad manager, so that loading and preloading behave the same everywhere.

In this reward-ad function, `AdManager` is imported from `app.ad.load`. When the current placement matches, it calls `preloadAd(2002)` and then, after a delay, calls `loadAd(1023, listener = ..., scope = ...)`. Other screens reach the manager through other packages (`adloader`, `adload`) and through `getInstance()` or `instance`. They also use many entry points, including `preloadAd`, `preloadNativeAd`, `loadBannerAd`, `loadRewardedAd`, `loadExternalFeedAdWithReport` and `showAd`. I am moving everything to `admanager.AdManager`. It exposes `instance`, a single `loadAd` that takes `adFallOutCallback` and `coroutineScope`, and `refreshSlot` for preloading.

In this file that means swapping the import, renaming the preload call, and renaming the two named arguments. The slot ids 2002 and 1023, the `AdLoadCallback` and the lifecycle scope stay as they are. Because the arguments are named, a wrong name fails to compile, which is a useful check. The other callers have to migrate together so that nothing still imports the old packages. A test should check that a matching placement preloads 2002 and then requests 1023 with this callback.